The cart dialog no longer builds against the current shared cart models, UI action types, view model and utility modules. Several names it relies on have changed: cart item flags, the UI action accessors, the cart live data accessor, the spacing decoration class, the currency formatter, the analytics call and the cart item adapter's constructor. The sibling cart screen is being brought in line as well. The dialog should compile again and behave as before: the same selectable-item and quantity logic, the same price formatting, the same handling of item actions, and the retry action still tracked and still reloading the cart.

Right now the cart dialog reads the cart through members that no longer match their declarations. It checks `isEnabled` on each `CartItem` and calls `eligibleForComputation()` as a function. It reads `action.cartItem`, `action.cta`, `action.enabled` and `action.quantity` on the UI actions, and `cartLiveData` on the view model. It imports `SpacingDecoration` and a string extension `formatIndianCurrency`, and it builds `CartItemAdapter` with `bbAnalytics`. The other cart code being updated alongside this (the cart fragment and the cart view model) has moved to `enabled`, `outOfStock` and an `eligibleForComputation` property, and to `getCta()`, `isEnabled()`, `getCartItem` and `getQuantity` on the actions. So the cause is a shift in shared APIs, not a logic bug here.

I mean to match the fragment's updates exactly rather than invent my own adaptation, so both screens read the models the same way. For the decoration I import the renamed class under the alias `SpacingDecoration`. That keeps the `addItemDecoration` call in `setupRecyclerView` untouched, and it is the same alias the cart fragment uses. For currency I call `TextFormats.formatIndianCurrency` with the stringified `chargeableAmount` instead of the extension, which keeps the same input. `observeCart` switches to `getCartLiveData()`. The retry lambda on `ErrorLoaderView` moves from `Analytics.trackEvent` to `Analytics.trackClick` with the same "cart_page_retry" name. I should check that this still reports where the dashboards expect it.

The adapter now takes `preferences` in place of `bbAnalytics`, keeping `this` and `LOG_TAG` as the other arguments. I still need to look at where the dialog gets `preferences`, probably an injected field from the base class or its own injection. If the dialog does not have it yet, that has to be added. I also need to confirm that the adapter no longer needs analytics from its caller.

The `when` in `onAction` gets an empty `else` branch. It probably needs one because `UiAction` has gained subtypes, or because the compiler now requires exhaustive `when` statements over it. Either way, unknown actions should just be ignored, as they are today. The `CartItemAction` branch keeps using `action.cartItem`, the same way the fragment does, so I leave it alone. Nothing in the logic changes otherwise. `hasSelectableItems` still sets the flag only for enabled, in-stock items. `getTotalQuantity` still sums quantity over enabled items with `quantity!!`. The remove path still calls `removeItem` for enabled in-stock items and `moveItemToWishlist` for disabled ones. Edit and quantity updates are still gated on eligibility.

One edge case to keep in mind: `hasSelectableItems` and `getTotalQuantity` still index `cartItemGroups?.get(0)`. I am not touching that, but a test fixture with no groups would expose it, so fixtures should include a group. The whole dialog module also has to build against the new bean and utility packages, and any other callers of the old names in this module need the same treatment.

Tests should pin down the following. With enabled, disabled and out-of-stock items, the pay button enables only when an enabled, in-stock item exists. The header quantity counts only enabled items. The price text is the formatted chargeable amount. A `CartItemRemoved` action calls the quantity update with its item and quantity, and a `CartItemAdded` action routes to the remove handler. A `CtaState` action passes its cta and enabled state through. An unrelated `UiAction` is a no-op. Retry should fire the click event and reload the cart.